The adapters, activities and fragments refer to layouts, mipmaps, drawables and dimensions by single-letter names such as J, k, l, i and j. Nobody can tell from the code which image is the checked box and which is the empty radio button, or which layout belongs to which list item. That makes review slow and mix-ups likely. Every such resource should have a name that says what it is and where it is used. The app should look and behave exactly as it does today, and the build should still compile and show the same screens.

ExamErrorQuestionAdapter binds the item layout R.layout.J and, in bindItem, marks which options belong to the answer. When question.questionType is 2, it checks answer.contains("0") through "3" and sets each ivOption image to R.mipmap.k or R.mipmap.l. For every other type it does the same with R.mipmap.i and R.mipmap.j. The comment says "0" stands for option A, up to "3" for D. The logic is fine. The trouble is that nothing in those names says that k/l is a checkbox pair for multiple choice and i/j is a radio pair for single choice. I can only work that out from the questionType branch.

The fix is to give these resources meaningful names: item_exam_error_question for the layout, answer_check_on and answer_check_off for the type-2 branch, and answer_radio_on and answer_radio_off for the other branch. I considered leaving the letters in place and adding comments next to each call. Comments drift, though, and the same cryptic ids appear in many other classes, so renaming is the only fix that helps everywhere. I also thought about adding alias resources that point at the old ones. That would leave two names for one asset, and the letter names would still be the real files.

This cannot be done in this adapter alone. R ids are generated from resource file names, so the layout and mipmap files themselves have to be renamed too, at every density where they exist. Every other caller has to switch at the same time, or the build breaks. The ones I know about are QuestionOptionAdapter, ExamSerialNumberAdapter, ClassifyAdapter, BottomSheetItemAdapter, LoginCodeActivity and HomeFragment, and one of those also uses a dimension from the base library. Layout XML files that reference these drawables or mipmaps by the old names probably need updating as well, and I still need to search for those.

The main risk is swapping a pair. If on and off are swapped, or checkbox and radio, the code still compiles but shows the wrong marker. So I am mapping each letter to the branch that uses it: k goes with the answer-contains case under type 2, l with its else, i with the answer-contains case in the other branch, and j with its else. The string matching with answer.contains and the questionType == 2 check stay exactly as they are.

A test should pin down the visible result. For a type-2 question whose answer contains "0" and "2", options one and three should show the checked image and two and four the unchecked one. For a single-choice question, only the matching option should show the radio-on image. A successful build with no leftover single-letter references completes the check.